The ranking module's constructor still takes bundle, game and language parameters. The ranking backend now needs the caller's user ID, access token, app ID, country code and an Accept-Language value. Wiring the module therefore can't provide what ranking requests need. The module should take and pass along the new identity and locale values.

Right now RankingModule's constructor takes host, connTimeout, readTimeout, bundleId, gameId, gameVersion, languageCode and countryCode. It passes them unchanged to RankingCore. The ranking core's identity inputs are changing to userId, accessToken, appId, countryCode and acceptLanguage, so the module has to follow. The auth module is moving the same way: AuthModule is dropping appName, appVersion and languageCode in favour of appId, countryCode and acceptLanguage. Keeping the two modules aligned means the dependency graph can feed the same app ID, country and language into both.

I'll change the signature to host, connTimeout, readTimeout, userId, accessToken, appId, countryCode, acceptLanguage. I'll keep the thin pass-through rather than building anything in the module. The order of countryCode moves, and it is a String next to other Strings, so the compiler won't catch a swapped argument. Every call site needs checking by hand, and the RankingCore constructor probably needs the matching order. A test should pin down that each value lands in the right RankingCore field.